When a lane's times are incomplete, for example because a touch pad missed the last touch or a swimmer stopped early, the operator cannot tell the system that the lane is done. The race never counts as finished, so it cannot move on to being finalized. Operators need a way to accept a lane as finished with the times it already has. The race should then show as finished and awaiting finalization. If the lane is later cleared and retimed, it should go back to unfinished. The lane displays also need readable event wording: gender and ages, distance, stroke and round.

Today a lane's snapshot is finished only when the caller of `RaceLane.snapshot` passes `forceFinish`, and that value is decided fresh each time a snapshot is built. A lane has no lasting state that says "treat me as finished". Any override would be lost the next time `buildSnapshot` runs, which happens on every new time or reset. I could try to thread a forced flag through the callers that compute `forceFinish`, but that decision is made for the race as a whole. The simpler approach is a per-lane boolean that `snapshot` ORs into the value it passes to `LaneSnapshot`. Then every rebuild honours it.

On the `Race` itself, finishing a lane should set that flag and then rebuild and `reset` the snapshot, so listeners see the new state straight away. The flag has to be cleared in the lane's reset path, next to `isCleared = false`, or a retimed lane would stay finished. Calling it twice should be harmless, and an out-of-range lane index would throw from the array, so callers need to pass a valid index. The UI can then ask a `RaceSnapshot` whether it is pending, meaning every lane is finished but the race is not finalized. It can also read the current snapshot and an event descriptor built from `eventInfo` and the heat type. That descriptor falls back to enum names until its resources are initialised, so startup probably needs to call its init.

I'm also giving each `Race` its own `buttonCount`, copied from the meet when the race is created. Later changes to the meet setting then probably don't shift a race already under way. Whether other code should read the race's copy instead of the meet's still needs a look. Tests should pin down three things. Forcing a lane makes its snapshot finished, and that survives a further time arriving. Resetting the lane clears it. Pending is true only when all lanes are finished and the race is not finalized.